Signing in to Weibo doesn't carry over between screens. Each screen handles sign-in on its own, so users can be asked to sign in again for no reason. One sign-in should serve the place-on-map screen, the settings screen and the Weibo share screen until it expires or the user revokes it from settings.

Right now the place-on-map activity creates its own ShareManager in onCreate, but only when the field is still null. It then attaches a ScanKCodeLocShareListener through setAuthListener. The reworked ShareManager keeps the token and its expiry time in the app's default preferences, so any instance knows whether the user is signed in. Its listener hook is now setShareListener. This screen therefore only needs to register its listener through the new setter each time it is created. The null-guarded construction block goes away. The field is probably initialized where it is declared, but that still needs a look, because setShareListener on a null manager would crash onCreate.

The screen's button, dialog and touch handling is being moved into separate listener classes in the same package. ScanKCodeLocClickListener starts sending from the route dialog, and the touch listener probably needs pxToDp. So I'm dropping private from startSending and pxToDp and leaving them package-visible, rather than wrapping them in accessors. A test should check that signing in once makes isAuthorized true on a fresh ShareManager in another screen, and that revoke clears it everywhere.